Tidy up `handleNotificationMessage` in `TaskDispatcher`. It reads the message id from the intent twice, with the same fallback from "google.message_id" to "message_id" written out both times. It also copies the same intent into three locals. It sets the empty flag through a verbose if/else and uses names like `stringExtra` and `forResult` that say nothing about their role. The method should read clearly and derive the id in one place so the two lookups cannot drift apart. Behaviour must stay exactly the same: the bundle contents, the product-id handling, the request id, and the listener attached in both paths.

Right now the method pulls the id from `serviceIntent.intent`, trying "google.message_id" first and then "message_id". It sets `isEmpty` with an if/else around `TextUtils.isEmpty`. If the id is empty, it uses `Tasks.forResult(null)`. Otherwise it builds a bundle. To get the id for that bundle it repeats the whole lookup against `intent2`, and it checks the product extra on `intent3`. All three locals are the same `serviceIntent.intent`, so the second lookup always gives the same string as the first. The duplication is pure noise, and it invites someone to change one copy of the fallback and miss the other.

My plan is to compute `messageId` once and reuse it for the bundle. I'll turn `isEmpty` into a single assignment from `TextUtils.isEmpty(messageId)`, use `intent` directly for the product-id check, and rename `forResult` to `task`. I'm keeping the existing structure otherwise: the nullable `Task` ternary, the `productId` Integer that is only set when `hasExtra` is true, and the request id taken from `instanceIdManager.nextRequestId`. I'm not trying to improve the flow beyond removing repetition. The goal is a behaviour-preserving cleanup, and reshaping the null-task branching would make it harder to confirm nothing changed.

Edge cases follow straight from that. If both extras are absent, `messageId` is null and `isEmpty` is true, so no bundle or request is made. An empty string also counts as empty. If "google.message_id" is present but empty, the code does not fall back, because the fallback only runs on null. That matches what happens today. No other code needs to change.

Tests should pin a few things. With no id, the latch listener is attached to a completed null task and `sendRequest` is never called. With only "message_id" set, the bundle's "google.message_id" key holds that value. "google.product_id" should appear in the bundle only when the extra exists, and it should carry its value even when that value is 0. Each send should consume one request id.